The promo code history screen's view inputs have names that don't match the events that fire them. The submit button and the keyboard "done" action push a "close" event. Tapping a code in the list pushes an "applied" event. Starting the activity pushes a "back clicked" event. Anyone reading the presenter gets a wrong picture of the screen's flow. I want input names that describe what actually happens, with the behaviour unchanged.

Right now the activity sends `onClose` from both the submit button and `handleEditorAction` when the IME action is done and the button is enabled. The adapter callback sends `onCodeApplied`, and `onStart` sends `onBackClicked`. In the presenter, `onClose` calls `submitPromoCode`, `onCodeApplied` is subscribed straight into `codeDetails`, and `onBackClicked` triggers `updatePromoCodeHistory`, the same as `onRetry`. Nothing is broken at runtime. The problem is purely naming: "back clicked" refreshing history on start reads like a bug, and "close" hides that it is a submission. I'll rename the three inputs in the `In` interface to `onSubmit`, `onCodeClicked` and `onStarted`, with doc comments that say when `onSubmit` and `onCodeClicked` fire. I'll rename them in lockstep in the presenter's `PublishSubject` fields, its subscriptions and the submit comment, and at the four call sites in the activity.

I'm keeping this a pure rename rather than reworking the wiring, for example merging the start and retry inputs. That keeps the change reviewable and behaviour-neutral. Anything else that implements or drives `In`, such as test doubles or presenter tests, probably references the old names and still needs a look so it compiles. Tests should pin down three things: the submit button and the done action both reach `submitPromoCode`; starting the activity reloads the history; and a tapped list code reaches `codeDetails`.